In the Import7F0GH6 form's static setup, the null-value thunk is built in a throwaway local and only afterwards copied into its static field. This is needless indirection that differs from how the neighbouring procedures are set up. It should read the same way, with behaviour unchanged.

Right now the setup creates a ModuleMethod with selector 17, a null name and arity 0 into a local called nullValueThunk. It sets the "source-location" property on that local and then assigns it to nullThunkProc. The local serves no purpose. The surrounding entries, such as dispatchEvent, $define and indietroProc, all assign straight into their fields. I plan to construct directly into nullThunkProc and set the property on the field. That keeps the comment about the unnamed thunk next to it and matches the same cleanup in the other forms.

Behaviour should stay the same. The same object ends up in nullThunkProc with the same property value, and the ordering relative to $define, selector 18, does not change. Since this runs in static setup, nothing should read nullThunkProc between the assignment and the setProperty call, though that is worth confirming. A test could check that nullThunkProc is non-null after class initialisation and that its "source-location" property still holds the same string.